Emoji SVGs given as "file:" URIs never load in EmojiGravityView, because the code treats the whole URI string as a filesystem path. Both file and asset loading can also leak the stream when SVG parsing throws. "file:" URIs should load correctly, and streams should always be released.

Right now, when a path starts with "/" or "file:", the loader passes the raw string straight to FileInputStream. A plain absolute path works. A URI such as "file:///sdcard/x.svg" does not, because no file exists at that literal name, so the open fails and those emoji never load. There is a second problem in both branches: close() runs only after SVG.getFromInputStream returns. If parsing throws, the stream stays open, and the same is true of the AssetManager stream in the asset branch.

For "file:" inputs I'll extract the real path with Uri.parse(path).getPath(), which also decodes percent-escapes, and leave plain paths untouched. Hand-stripping the "file://" prefix would miss the decoding and the "file:" form with a single slash. Both branches will use try-with-resources. The surrounding error handling still needs a look to confirm exceptions are caught as they were before. Tests should cover an absolute path, a "file:///" URI, and a URI with an escaped space, and should check that an asset stream is closed after a parse failure.